The wallpaper's scene setup passes bare integers (0, 2, 3, 4, 5) to say which parallax layer each sprite, overlay or snow effect scrolls with. They look just like the z-index values, scales and timings around them, so it is hard to tell which numbers choose a layer and easy to put one in the wrong argument. I want every place that picks a parallax layer to say so by name, while each layer's scroll speed and the wallpaper's look and motion stay exactly as they are now.

Right now the layer a thing belongs to is written as a plain number in several places. The fog overlay is attached with parallaxLayerSpeed(5). The clouds, moon and sun get ScrollEntry(..., 0). Two cloud entities on the cloud overlay use parallaxLayerSpeed(4) and two use parallaxLayerSpeed(3). Every tree, tree-lights sprite, snowman and the two standalone lamps are registered on layer 4, either through addAnimatedTreeToScene or through ScrollEntry. In the offset handler mSnow2 is placed with parallaxLayerSpeed(2), and mSnow and mGlitter with parallaxLayerSpeed(4).

The problem is readability and the mistakes it invites. A call like addAnimatedTreeToScene(spriteTree_, 414, 1000, 4, 0.9f, 0.9f, 0) has three ints in a row, and only one of them is a layer. A few lines down come setZIndex(20), setZIndex(21) and so on. Nothing but position in the argument list marks the 4 as a layer, so a reader can't pick it out quickly, and someone adjusting a tree could change the wrong number without noticing.

My plan is to give each layer index a named constant, LAYER0 through LAYER5, and use those names everywhere a layer is picked: the parallaxLayerSpeed calls, the ScrollEntry constructors, and the layer argument of addAnimatedTreeToScene. Only LAYER0, LAYER2, LAYER3, LAYER4 and LAYER5 are actually used. I still want the full run with LAYER1, so the set reads as one contiguous range. I could swap in an enum, but parallaxLayerSpeed, ScrollEntry and addAnimatedTreeToScene all take an int today, and changing those signatures plus whatever indexes by layer is a bigger job than this calls for. Int constants keep every signature and every computed speed as it is.

The main rule is that each constant must hold exactly the value it replaces. LAYER0 must be 0, LAYER2 must be 2, LAYER3 must be 3, LAYER4 must be 4 and LAYER5 must be 5, or things start scrolling at different speeds. I also have to touch only layer arguments. The z-indices stay as they are, and so do the 414 and 1000–4000 values and the scale floats passed to addAnimatedTreeToScene. I'm not certain what its trailing 0 means, so that stays a literal. The comment in the offset handler already says "layer 4" in words, and it still matches after the change.

Because no other file changes, the constant definitions have to go in this class, next to the other fields, and they should be visible wherever parallaxLayerSpeed is used. I should also check whether parallaxLayerSpeed or any other code in the class still uses bare layer literals, such as a speed table or a switch on the layer, and decide whether to move those onto the names as well. A few leftover literals would undercut the point of the cleanup.

To check it, every sprite and overlay should end up at the same position as before for a given xPixelOffset. A simple test compares parallaxLayerSpeed for each named constant with the old literal value. A broader check scrolls the wallpaper across several offsets and confirms that the clouds, sun, moon, trees, lights, snowmen, fog, snow and glitter all land where they did before.